The record tests' helper class keeps private copies of things other test classes also need. It writes its own backend user with fixed 2024 and 2099 dates and no token, and drives the login screen itself. It runs its own ffmpeg command and has a view finder that the main-shell tests have also reinvented. The user setups now differ from test to test, and a "non-member" is only non-member because a hard-coded date has passed. The record helpers should build users, log in, make videos and find views the same way the rest of the suite does, relative to today.

Today Records.logIn writes users.json by hand with the PHONE constant, the nickname "用户", a fixed regTime, and a dueTime of either "2099-01-01 00:00:00" or "2024-01-02 00:00:00". It writes no tokens.json. It then starts OneKeyLoginActivity, clicks loginbtn and waits for that activity to be destroyed. Records.video builds its own ProcessBuilder around ffmpeg and checks the exit code. Records.find walks host.screen() from the top window down, looking for a shown view with the id. MainActivityTest has its own user(host, vtype, dueDays) that writes both users.json and a tokens.json with dates relative to now, plus a dialog() helper that only looks at the topmost window. PhoneCamera has a private ffmpeg runner inside its recorder.

The cause is plain duplication that has drifted apart. Membership in the backend is probably judged from dueTime against the current date, so a fixed past date works only by accident, and a fixed future date hides the same dependence. MainActivityTest's version is the better one: it writes a valid token, dates relative to now, and a plan type. So I am moving it onto AppHost as user(vtype, dueDays), with a static time(fromNow) formatter beside it. Records.logIn becomes host.user(1, member ? 36500 : -1) followed by host.logIn(). That login already clicks loginbtn and waits until the top activity is no longer OneKeyLoginActivity, which seems a safer wait than holding one activity and polling isDestroyed. Keeping Records' version and making others call it is the other obvious option, but AppHost is where tests already live, so the shared pieces belong there.

The edges need checking. The shared user hardcodes 13800138000, so I must confirm that equals Records.PHONE, because stored() keys the watermark list by PHONE. The nickname changes to "普通用户8000", and any record test asserting on the old nickname needs a look. A member due 36500 days out stays valid for any realistic run. A non-member at −1 day is past due by a day.

For video, PhoneCamera's ffmpeg runner moves up to a public static method on PhoneCamera that supplies "-y" and "-loglevel error" itself. Records then passes only the lavfi, pix_fmt and output-file arguments. The runner throws IllegalStateException rather than IOException, so video's throws clause narrows from Exception to IOException, still needed for createTempFile. Callers that caught Exception keep compiling. Records.find becomes AppHost.find(id). MainActivityTest's step and agree clicks switch to it, which searches all windows top first instead of only the last one. CameraUse drops its own record reader for Records.stored(). Callers of Records.find elsewhere have to move to host.find too, and I still need to check which ones exist.

Tests should pin down that the record tests still pass when logged in as a member, and that a non-member is treated as one on today's date. They should also pin down that videos of the requested size come out, and that find reaches a dialog's button above the screen.